The logging helper in the infrastructure utils package now goes by LogUtils, to match the plural naming of its siblings such as ListUtils, and the old LogUtil name is no longer what the project uses. VoiceRecorder still imports and calls LogUtil, so it no longer lines up with the rest of the chat module. It should use the current logging helper and keep logging exactly what it logs today.

VoiceRecorder imports com.selnotro.atwork.infrastructure.utils.LogUtil and calls LogUtil.e in four places. In deleteTempFile it logs "temp file delete" under the "Audio" tag. Around recorder.prepare() and recorder.start() it logs "prepare" and "start". In the amplitude polling loop it logs the record file size under the "record" tag. The same rename appears in ChatInputHandler, VoiceRecordListener, ChatItemActionListener and the fragment, which move LogUtil to LogUtils and ToastUtil to ToastUtils, so this class should follow them. Keeping a LogUtil alias or forwarding class would be the other route, but it keeps two names for one helper, and the surrounding files are already moving straight to the new name.

My plan is to swap the import and the four call sites, keeping every tag and message string unchanged. I still need to check that LogUtils has an e(String, String) method with the same meaning. If LogUtil itself stops existing, the remaining imports elsewhere in the project must change in the same step, or the build breaks. No behaviour should change, so there is little a unit test can pin down. The main check is that the module compiles and that the recording logs still show the same "Audio" and "record" tags and messages.